When disbanding a group from the group detail screen, a network failure just closes the loading dialog and nothing else happens, so the user can't tell whether the group was disbanded. The user should be told the request failed and to try again later.

Right now releaseGroup in ChatGroupDetailPresenter subscribes to mApi.releaseGroup on the main thread. Only a reply with status 1 reaches doResult. The error callback prints the stack trace, calls mView.hideLoading() and logs through LLog.d. From the user's side, a dropped request looks the same as nothing happening, so they may assume the group is gone or keep tapping. The fix is to show a toast in that throwable branch, with a generic network-error message asking them to retry later. I'll use ToastUtil.showToast, since it's probably already imported here. It goes right after hideLoading so the dialog closes first, and I'll update the method comment to match.

I'm leaving the success path alone. Non-1 statuses from the server are a separate case that this fix doesn't cover. The throwable callback already runs on the main thread because of observeOn, so the toast is fine to show there. A test should fail mApi.releaseGroup with an error and check that hideLoading is called, the toast is shown and doResult is not called.